The admin tweak dialog opens for a passcode written straight into the app's code, so anyone who reads the code can unlock it. The passcode should be supplied from outside by whoever runs the app, and without one configured, no passcode should open the dialog.

Today MainActivity compares what is typed in the passcode field against a fixed literal, "YOUR_ADMIN_PASSCODE". ActivityUtil already takes its configurable values, apiUrl and expUrl, from system properties ("lanlelio.apiUrl", "lanlelio.expUrl") read when the class loads. So I am adding a public static adminPasscode next to them, read from "lanlelio.adminPasscode". The check in MainActivity then becomes a comparison against ActivityUtil.adminPasscode. Unlike the two URLs, this one gets no default. A built-in fallback would just be the hard-coded passcode again.

The edge case is the missing property, where adminPasscode is null. I put the typed text first, so the call is text.equals(ActivityUtil.adminPasscode). String.equals(null) returns false, so nothing unlocks the dialog and nothing throws. Reversing the call would throw. I am keeping the field a plain public static, like apiUrl, so TweaksTest can set it. The test should show that with the field set to null, even the old literal leaves the dialog closed, and it should restore the field in a finally block. The existing wrong-passcode and running-tunnel checks stay. The test setup probably needs to set the property, and I still need to check that.